The charge click handler refers to the "vehicle control exclusion" string through the `R$string` form. That is not how the generated resource class is reached from Java source, so the handler does not build. It should reference the string the normal way, so the exclusion toast keeps working.

Today `ErrorDismissClickHandler.invoke` checks `ExclusionChecker.isAllowed()`. When that returns false, it calls `ToastHelper.show` with `R$string.vehicle_ctrl_exclusion`, `null`, `0` and `6`, then returns. Otherwise it goes on to start or stop charging. The trouble is the import of `com.elvatra.qiankun.base.R$string`. In source, the string resources sit in the nested class `R.string`, and the `$` spelling is unlikely to resolve as written. I could try to keep the nested class import in some other form. Importing the outer `R` and writing `R.string.vehicle_ctrl_exclusion` is the conventional form, though, and it matches what sibling classes in `app.core` need as well.

The toast arguments and the early return stay exactly as they are, so behaviour should not change. Other handlers carry the same pattern and need the same edit. That includes references qualified with `vehicle_ctrl.R$string` and `base.R$style`, and any file with two `R` packages has to keep one of them fully qualified. A test should pin down that, when exclusion is not allowed, the exclusion toast appears and charging is left alone.